In SeriesActivity, the series seasons loader stores the seasons map returned by getSeriesInfo(seriesId).getSeasons() in a variable called x. That name hides what the map holds and makes the parsing loop harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the background try block, the loader asks xAPI for the series info and keeps getSeasons() in a local called x. The map is keyed by season number as a string and holds lists of SeriesEpisodeAPI. It then iterates x.entrySet() to build seriesSeasons. Nothing is wrong in how it runs. The single-letter name just makes a reader look back to see what is being looped over. This is part of a wider naming cleanup across the app: other classes are also getting clearer locals such as positionString and episodeLink, so renaming to seasons fits that pattern.

I rename only the local and its one use in the for header. I keep the loop variable season, since seasons and season read naturally together. The comments about integer parsing and seriesSeasons staying null on failure still apply unchanged. A pure rename needs no new test. A compile, plus opening a series to check that its seasons still list, is enough.